Clean up the redundant code that the IDE and lint flag in the Parcelable creators and nearby code. Targets include an empty if-block that only reads a byte, unnecessary casts, a throwaway local before a return, and a duplicate final copy of a string. Behaviour must stay exactly the same.

In the Parameter creator, the TYPE_GALLERY branch reads the mandatory byte inside an empty if statement just to advance the parcel. A plain in.readByte() says that more honestly, and the comment already explains why the value is thrown away. The SpinnerParameter branch casts param back to SpinnerParameter to call setValue. That cast is probably redundant if setValue is declared on Parameter, and I still need to confirm that before dropping it. newArray can return the new array directly. In ConfigurationBase, the cast on readParcelable can go because the generic return type is inferred from the put target.

In Target, serverListParam is copied into a final sTmp only so the Runnable can capture it. Making serverListParam itself final removes the copy. Its null check is already trivially true, but I'll leave it to keep the edit mechanical.

The key thing to preserve is read order in the parcel, so the gallery byte must still be consumed. A round-trip parcel test per parameter type would pin this down.